Declining the staking terms-and-conditions dialog only closes the dialog. The staking screen stays open behind it, so the user is left on a screen they refused to enter. Cancelling should leave that screen.

Separately, the send confirmation screen breaks when Continue is pressed with a PIN but without a prepared send request. It should stay up rather than fail. The Robolectric screen tests should cover both cases.

Today the cancel handler on the terms dialog, onBtnCancelClicked, just calls dismiss(), so StackingActivity survives a refusal. The fix is to also finish the host activity from that handler. I could instead make the activity watch for dismissal, but the dialog already holds the activity, and cancel is the only path that means refusal. So finishing there is the narrow change.

In the overview test I'll add a first pass: click btnConfirm, start the next activity, close the latest dialog with txtCancel, and assert the activity isFinishing. Then I'll reset the shadow dialogs and repeat the normal acceptance flow.

For SendConfirmationActivity, the continue path dereferences sendAssetRequest.assetCode unconditionally. When the screen is opened without a request, that probably throws, so I'll return early if sendAssetRequest is null. The test types a PIN into pin_input, clicks btnCountine, and asserts the activity is not finishing and nothing crashed.